In the wallet pickup screen's view model, several network calls (forwarding a mobile order, accepting a forwarded order, fetching an anonymous order) keep running after the screen goes away, and nothing stops them. Their callbacks can still fire and post results or log errors for a screen that no longer exists. All of the view model's requests should be cancelled when the view model is cleared.

The view model already holds a `disposable` container, and some calls, such as the one feeding `_moUserAllowedResponse`, are added to it with `addTo(disposable)`. The subscriptions for forwarding a mobile order, accepting a forward, and `fetchAnonymousOrder` are not added, so their Disposables are simply dropped. On top of that, `disposable` is never cleared anywhere in the class. So even the subscriptions that were registered are never disposed, and the whole view model can outlive its screen through these callbacks.

The fix has two parts. First, I attach the three missing subscriptions with `.addTo(disposable)`, so every request goes through one place. Second, I override `onCleared()`, call `disposable.clear()`, and then call `super.onCleared()`. I pick `clear()` over `dispose()` out of habit, since after `onCleared` nothing should subscribe again anyway. `cancelMobileOrderPayment` and any other methods in the file still need a look to confirm they register too. A test should check that after `onCleared()` a pending request no longer posts to the LiveData or calls `mMiasanmiaTrackingInterface?.handleError`.